In the terms list, the checkbox on each item does not reflect the state stored for that item. After scrolling, recycled rows show whatever check state the previous item had, so users see wrong checkmarks. Each row should show its own saved checked state.

Right now onBindViewHolder sets only the description text through Html.fromHtml. The MaterialCheckBox with id checked_privacy_policy keeps whatever state the recycled holder last had. The per-position state does exist in checkedStates. It is written by the listener attached once in the holder, which reads bindingAdapterPosition. It just is never read back. The fix is to set isChecked from checkedStates[position] during binding.

Setting isChecked programmatically fires the already-attached listener when the value changes. I could detach and reattach the listener around the assignment. I would rather keep the one-time listener and have it return early when the stored value already equals the new value. That makes a restore during bind a no-op, so whatever the listener does after storing doesn't run on every bind. A real user toggle still differs from the stored value and goes through as before.

I need to check that checkedStates is sized to the item count. A test should toggle an item, scroll it off-screen and back, and confirm the checkmark persists. It should also confirm that binding does not trigger the listener's side effects.